When browseForAsset is called, the system chooser (or, for multiple selection, the selector screen) sometimes opens a second time. Each time the hidden helper activity becomes visible again, such as when the chooser closes and its result is on the way back, or after the activity is recreated on a configuration change, the picker is launched again. The user ends up facing a duplicate picker. The chooser and the selector should each open exactly once per browse call, whether the activity restarts or is recreated.

BrowseForAssetActivity builds its intent and calls startActivityForResult with the chooser from onStart. An existing comment already admits that the chooser is launched again every time the activity becomes visible until finish() is called. MultiImagePickerActivity does the same with SelectorActivity in its onStart. When the chooser or selector closes, the covered activity goes through restart and onStart before it gets the result, so it fires a fresh launch before the result handler can finish it. When the activity is recreated, onStart runs on a brand-new instance while the original chooser is still open.

Moving the launch into onCreate would handle the restart case, but it would still relaunch on recreation. I plan to add a private _launched flag to both activities instead. onStart returns early if the flag is set and otherwise sets it before launching. In onCreate I set the flag from savedInstanceState != null. A recreated instance then knows the picker is already open and does not open it again. I don't need to save anything extra in the bundle, because the bundle being present is the signal. The outdated comment about repeated launches goes away.

For tests, both cases get driven through an ActivityController. In CameraRollExtendedTest I call browseForAsset, set up BrowseForAssetActivity, and assert that one ACTION_CHOOSER intent was started. Then I clear the started activities, run pause, stop, restart and resume, and assert that nothing new starts. The same assertion has to hold after recreate(). SelectorActivityTest gets a matching test for MultiImagePickerActivity and SelectorActivity.